The shared activity base class is inconsistent in how subclasses reach common things. Some screens fetch localized text through one helper and others through a differently named one that appears to do the same job. The toolbar's back control and right-hand text control carry names that suggest "buttons" rather than the views they are. New screens copy whichever name they happen to see, so the inconsistency keeps spreading. The string lookup and the toolbar views should each have one clear, consistent name across every screen. What users see on screen must not change.

Right now FriendDetailActivity gets every label, button caption and toast through getResString, and styles its toolbar through an inherited field called backButton. Other screens built on the same base class do not match. WithdrawalActivity uses getString2 for the same kind of lookup. TeamContentActivity wires its edit-mode debounce to a field called editButton. There are two names for fetching a resource string and "button" names for toolbar views that are really generic views. Nothing is broken at runtime, but a reader cannot tell whether getResString and getString2 differ. Each new activity copies whichever name it happens to see, so the drift grows.

I want one string helper, getFormattedString. The toolbar fields become backView and rightSubtitleView, which describe what they hold rather than assume a button. That way, getFormattedString is the only string helper a subclass needs to know. I prefer renaming over keeping getResString and getString2 as deprecated aliases. Aliases would leave the ambiguity in place, and every caller is inside the project, so a full rename can be done in one pass and the compiler will flag anything I miss. I also consider just calling the framework's getString directly. I decide against it because the base-class helper probably exists for a reason, such as a language override, and I would rather not bypass it without looking into that first.

In this file the work is mechanical. The backView background is set to shape_20_0_000000. Every getResString call becomes getFormattedString. That covers the network-error toast, the initial add_friend caption, the six row labels set in initViews, and the description label in both onDescriptionChanged and bindUserInfo. It also covers the Through_the_verification, Send_a_message and add_friends captions in the relation-state branches, the id and nickname prefixes, the_unknown, and the group_into and scan_into templates. I must not touch the logic around these calls. relationState must still be set to 2 wherever the caption becomes Send_a_message. The "  " suffix on the description label and the ": " and ":" separators stay exactly as they are.

The spannable text needs the closest look. The group_into and scan_into templates are still passed through String.format at the call site, with the nickname as the argument. The highlight spans run from 0 to the nickname length for group_into, and from 3 to the nickname length plus 3 for scan_into. Those offsets depend on the returned template matching what getResString returned before. So the new helper must hand back the raw resource string and not pre-format it, or the template's format specifier could be consumed before String.format runs. Despite its name, I need to confirm getFormattedString does not apply any arguments itself. The same concern applies to withdrawal_limit_count, balance and remark_update in the other activities.

Outside this file, the base class has to declare getFormattedString, backView and rightSubtitleView in place of the old names. TeamContentActivity, WithdrawalActivity and PaymentActivity need the same substitutions. So does every other subclass still using getResString, getString2, backButton or editButton, which a project-wide search should turn up. Any layout or binding code that looks up these toolbar views probably needs a check too, to make sure the renamed fields still point at the same views.

For testing, the main check is that the project compiles with the old names gone. After that, the friend detail screen should show identical text in each relation state: own profile, pending verification, friend and stranger. The description label should toggle correctly between set_note_description and description. The blue nickname highlight in the group-join row should cover the same characters as before for join types 3 and 4, and when meRole is "2". Back navigation and the dark back-button background should also look and behave unchanged.